Two problems in the HTTP call code need fixing. The binary content type constant is misspelled as "applicaton/octet-stream", so requests that send binary bodies carry a content type that servers will not recognise. Separately, when writing the request body fails with an I/O error, the connection is left open instead of being torn down, which can leak connections. Binary requests should go out with the correct MIME type. A failure while sending the body should release the connection before the error reaches the caller.

The binary content type constant reads "applicaton/octet-stream", with the second "i" missing. Any request that sets its content type from CONTENT_TYPE_BINARY sends that malformed value, and a strict server will reject the body or misread it. Correcting the string to "application/octet-stream" fixes that. The constant's name stays the same, so callers need no changes.

The body-writing sequence is the other issue. It gets the connection's output stream, which is the point where the connection is actually opened. It then wraps the stream in a BufferedOutputStream, adds a GZIPOutputStream when contentIsCompressed is set, wraps that in a PrintWriter, and in debug mode adds a ContentCapturingWriter on the outside. After that it writes the content, flushes and closes. Any IOException from getOutputStream, writeContent, flush or close currently escapes without urlConnection.disconnect() being called, so the connection is abandoned half-used. I'll put that whole sequence in a try block, catch IOException, call disconnect() on urlConnection, and rethrow the same exception, so callers see the same failure as before.

I'm not using a finally block, because on success the connection must stay open so the response can be read afterwards. The writer has to be declared before the try, because the debug logging after the block reads the captured content from it. One thing to keep in mind is that PrintWriter swallows IOExceptions from its underlying stream. That means some write failures surface only through its error flag and never reach the catch; I'm not changing that here. A test should check that the constant equals "application/octet-stream". It should also check that a content writer throwing IOException causes disconnect() to be called and the exception to be rethrown.